In the share screen, tapping the edit, filter or stickers buttons more than once before an edited image comes back makes the app register the same "Bitmap.change" receiver again each time. That leaves stacked registrations, so one image update can be delivered more than once, and the later unregister does not tidy up cleanly. The receiver should be registered at most once at a time, however many times or in whatever order these buttons are pressed.

Right now each of the R.id.edit, filter and R.id.stickers cases in the click handler builds an IntentFilter for "Bitmap.change" and calls registerReceiver(receiver, …) every time, with no check. When the broadcast arrives, the handler sets the bitmap on mainimage and calls unregisterReceiver(receiver) once. So if the user opens a fragment, backs out and opens another before any bitmap comes back, the receiver is registered several times but unregistered only once. Repeated taps should not change what happens.

I'll add an mActive boolean field to track whether the receiver is currently registered. Each of the three cases registers only when mActive is false and then sets it to true. The receive path sets it back to false right after unregistering. I'm not bundling registration into a shared helper or moving it into onResume/onPause, because the receive callback already owns the unregister, and a flag is the smallest change that matches it. Edge cases: the field needs to be declared, probably defaulting to false. If the activity is destroyed while mActive is still true, the receiver stays registered, so onDestroy probably needs to unregister it when the flag is set; that still needs a look. A test should press edit, then stickers, then filter, send one "Bitmap.change" broadcast, and check the image is set once and no leaked receiver remains. After that, pressing a button should register the receiver again.